The backup selection screen's composable sits in IntakeMatcher, under a name that has nothing to do with backups. Its helpers there are the unclear IntakeMatcher.h and IntakeMatcher.f. It should live with a clear, backup-related home and names so the screen is easy to find and maintain.

Right now ActivityLambda's case 0 builds the backup selection screen by calling IntakeMatcher.CalendarScreen with the repository, reminder scheduler, backup manager, the onBack action and onNavigate. Sibling code calls the helpers IntakeMatcher.h to set a Boolean state and IntakeMatcher.f to draw a list row. None of these names says "backup", so anyone following the backup restore flow ends up in an intake-named class. I'm moving the screen and its helpers into a dedicated BackupScreens class under descriptive names: BackupSelectionScreen, setBooleanState and BackupItem. I'm not just renaming in place, because the intake class is the wrong home for backup UI.

The call here keeps the same arguments in the same order, including the comment that onBack is passed before onNavigate. The callers SelectionAction and TemplateItemContent need the same import swap. setBooleanState should accept both the i0.d1_2 state and a MutableState. A test should check that back and restore still run the right callbacks.